When a page calls the location watch command with a timeout that is not a number, such as "abc" or "1.5", the command throws instead of starting. A bad timeout should fall back to the default delay of 1500 ms so that watching still works and the timeout error still gets reported.

Right now the delayed timeout runnable gets its delay from the "timeout" query parameter. It uses 1500L when the parameter is null and calls Integer.valueOf on it otherwise. A non-numeric string throws NumberFormatException at that point, and nothing catches it. The comment above the call even notes that it throws. Integer.valueOf also throws for a value too large for an int.

I could wrap the parse in a try/catch, which is what the calendar command does. But the check fits in the ternary that is already there. I'll accept only a string that matches one to nine digits, and anything else takes the 1500L default. Nine digits always fits in an int, so overflow can't happen. This check also rejects signs, decimals, whitespace and an empty string, which all fall back to the default. That means a "-5" or "2.5" silently becomes 1500, and I think that's acceptable. The comment needs updating to say the same. A test should cover null, "abc", "1.5", a ten-digit value and "3000", and confirm that only "3000" is used as given.